The Retrofit provider in app.network.di is still typed against the in-house injection.Provider, injection.Preconditions and provision.InstanceProvider abstractions, while the DI graph is moving to Dagger. The provider should accept and implement Dagger's provider types so the generated component can wire it directly without adapters, and it should stay consistent with its sibling providers.

Today BaseUrlRetrofitProvider implements injection.Provider<Retrofit> and holds three InstanceProvider fields for the OkHttpClient, the base URL string and the Moshi instance. Its static create factory takes the same three InstanceProvider arguments, and the companion relies on Preconditions so that a null from provideBaseRetrofit fails inside the provider rather than reaching callers. The problem is the types, not the logic. Most of the other network providers are moving to dagger.internal.Provider and dagger.internal.Preconditions, and a class still bound to the old abstractions would not plug into that graph.

I'll switch the two imports to their dagger.internal equivalents and drop the InstanceProvider import. The constructor fields and the create parameters will use fully qualified dagger.internal.Provider. The method bodies and the null-check message stay as they are. I'll follow the Betting, Kong and Default providers instead of RetrofitProvider, which uses javax.inject.Provider and dagger.internal.Factory, so the base-URL family stays uniform. Anything that calls create probably needs a look for old InstanceProvider arguments. A test should check that create accepts Dagger providers, that get builds a Retrofit from the three supplied values, and that a null still fails with the existing message.